Saving or updating a user through UserDaoImpl does not store the user's data. Every insert writes an id of 0, empty name and overview, and a birth date formatted from nothing. Every update does the same and targets the row with id 0 instead of the user's own row. The stored row should hold the real id, name, overview and birth date of the user passed in. Updates should change that user's row.

In both the insert adapter and the update adapter, the bind method ignores the `value` it receives. It binds a literal 0 to placeholder 1, null to placeholders 2 and 3, and `DateUtils.formatDate(null)` to placeholder 4. In the update, placeholder 5, which feeds the WHERE id match, also gets 0. So inserts write junk rows and updates hit id 0 or nothing at all. The comments already state the intended mapping: placeholders 1 to 4 are id, name, overview and birthDate in column order, and 5 is the WHERE id. The fix is to bind from `value` in that order and reuse `value.getId()` for placeholder 5.

Name and overview may be null, so I check each one. If it is null I call `bindNull`, otherwise I call `bindString`. I leave the date path as it is: it still goes through `DateUtils.formatDate` inside the `converters` null check, now with `value.getBirthDate()`. Whether `formatDate` accepts a null birth date still needs a look. I change only these bodies and keep the surrounding structure.

A test should do four things:
- Insert a user with every field set, read it back, and confirm each column matches.
- Insert one with null name and overview, and confirm they stay null.
- Update one of two stored users, and confirm only that row changes.
- Confirm the other row is untouched and no row with id 0 appears.